The music player service builds its foreground notification with single-letter builder calls whose meaning is unclear and which probably don't match the public NotificationCompat.Builder API. Playback needs a working, readable notification so the service can stay in the foreground.

Right now the builder chain calls methods named C, I, k, o, n, B and z, then b() to produce the notification for startForeground. Those names are unclear and probably don't resolve against the library's builder API, so this code is either unbuildable or impossible to maintain. I can work out the intent from each argument. The drawable is the small icon, the timestamp is setWhen, the PendingIntent is the content intent, and the two remote views are the compact and expanded custom views. The literal 2 goes to setPriority, true goes to setOngoing, and b() is build().

I'll rename these to the real builder methods and keep every argument the same, including the priority value 2 and notification id 1. The channel id "channel_play_music" also stays. The one mapping that needs care is which remote view is which. createSmallRemoteView should be the normal content view and createRemoteView the big one, because swapping them would lay the notification out wrongly. Other single-letter calls elsewhere probably need the same treatment and still need a look. A test should check that the service enters the foreground with an ongoing notification carrying both custom views and the content intent.